The confirmation bottom sheets in the pedometer and heart-rate detail screens build their dialogs with raw integer resource IDs for the dialog theme and the window animation. Those numbers are unreadable, they break whenever the resource table is regenerated, and nothing ties them to the styles they are meant to name. I want both sheets to refer to their dialog style and slide animation by name, so the code stays correct across builds and anyone reading it can see which style applies. The sheets should look and behave exactly as they do now.

Inside DetailClickListener the handler picks its behaviour from kind. One branch, case 3, is for PedometerDetailActivity, and the default branch is for HeartRateDetailActivity. Both inflate a ConfirmSheetBinding and create a Dialog with the theme 2131886373. They request feature 1 and make the dialog cancelable. They then set the window to full width, wrap-content height and gravity 80, with windowAnimations set to 2131887219. These literals are generated resource IDs. The aapt resource table can reassign them whenever a resource is added or removed, and then the dialog would quietly take on some other style.

The fix is to import com.dalnero.saht.R and use R.style references in both branches. I'm naming the two styles ConfirmSheetDialog and ConfirmSheetAnimation, which means they must exist in the project's styles resources. If they are already defined under other names, I have to find out which entries those two numbers map to in the current build output and either rename those entries or point at them. That part is probably the other file being touched. A reference to a style that doesn't exist fails at compile time, which is exactly the safety I'm after.

I could also replace the other magic numbers with their named constants. Those are the feature flag 1, the layout values -1 and -2 and the gravity 80, which look like Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. They are framework constants, though, and they can't drift, so I'm leaving them alone to keep this change to the resource-ID problem. The two branches are nearly identical, and pulling them into one helper is tempting. I'll skip that too, so the behaviour stays easy to compare.

There is one edge case. The R class must be the app's own and not an android.R import, and it must not clash with any other R already in scope. A test should open each confirm sheet and check two things: the dialog's theme resolves to the intended style, and the window's windowAnimations equals R.style.ConfirmSheetAnimation. The cancel and confirm buttons should still be wired to DismissClickListener and DialogClickListener.